The slider callbacks in the float and int composable calls are typed as the project's own one-argument function interface, c_2 from the functions package. The one-argument callbacks they receive, such as StyleUpdater, should use the standard Kotlin Function1 type instead. The types should line up without casting between the two interfaces, and so plain Kotlin lambdas can be passed in.

FloatsComposableCall stores its `on` callback as `functions.c_2`, takes it in its constructor, and passes it as `onChange` into `Components.FloatSlider`. `FloatSlider` and `IntSlider` declare that parameter as c_2 as well. The one-argument lambdas in the codebase, such as StyleUpdater, DrawStyleLambda and ResultLambda, are being moved from `p` to `invoke` on `kotlin.jvm.functions.Function1`. FocusToggle is also getting a `Function1` cast. If this class keeps c_2, the slider path stops type-checking once the callers and Components switch. So I'll retype the field, the constructor parameter and the local to `Function1`, and replace the import. IntsComposableCall needs the same edit.

I'm not adding a bridge adapter between c_2 and Function1. That would leave two interfaces for one concept. The flag handling is unchanged: `s_2.m(this.changed | 1)`, with flagsArg only cast. Any remaining users of `functions.c_2` probably still need a look. A test should build the call with a Function1 and check that `FloatSlider` hands the same instance through to the composer's `control`.